Renaming an activity scenario can leave the model file and its diagram out of step. If the .activityscenarios file cannot be renamed, the diagram's references are still rewritten to point at a file that doesn't exist. If rewriting the diagram fails partway, the model has already been renamed and the diagram still points at the old name. Scenario names that contain regex special characters, such as dots, brackets or dollar signs, can also produce wrong or failing URL rewrites. A rename should either fully succeed or leave both files consistent with each other.

Today the rename routine calls activityScenarios.renameTo and ignores the boolean it returns. It then always calls setScenarioUUID to rewrite the references in the .activityscenario_diagram file. When the file rename fails, for example because the target already exists or the file is locked, the diagram ends up referring to a model name that isn't on disk. The fix is to only rewrite the diagram when renameTo reports success, which keeps the "rename model first, then rewrite refs" ordering noted in the existing comment.

Inside setScenarioUUID, the URL rewrites use String.replaceAll(nameShortened, newFileFileName). That treats the old name as a regex and the new name as a replacement template. A name with a dot matches any character, and a '$' or '\' in the new name is read as a group reference or escape, which can throw or corrupt the href. Scenario names are literal file names, so plain String.replace is the right call. It still replaces every occurrence, the same as replaceAll did, so whether a match is needed anywhere beyond the file-name part is unchanged. I'm applying it to all three sites: the per-element urls, the top-level attribute, and the edge urls.

The remaining gap is failure after the model file has moved. Both the JDOMException and IOException paths currently just print the stack trace. In those cases I want to undo the model rename, so I'll add a small helper that renames newFileFileName.activityscenarios back to the diagram's base name plus .activityscenarios in the diagram's parent directory. This assumes the diagram itself still carries its old name at that point, so its base name equals the original scenario name. That seems to be the case from the caller, but it's worth confirming. It also assumes the diagram name contains a dot, which it always will given the extension. The restore's own renameTo result goes unchecked, because there is nothing further to roll back to.

Tests should cover a few cases. A rename onto an existing target must leave the diagram unmodified. A name containing regex metacharacters such as "a.b" or "x$1" must produce exact literal hrefs. A malformed diagram must trigger the JDOMException path and leave the .activityscenarios file under its original name.